The cloud backup code uses names that do not say what the code does. The function that builds the Drive file metadata is called as if it uploads something, but it uploads nothing. The cache helper that adds one backup entry has a vague name. The Drive accessor goes by two different names. The file also wraps a standard list helper for no reason. Please give these clear, consistent names so readers are not misled, with no change in behaviour.

Right now `uploadBackup(drive, data)` builds a Drive `File` and returns it. It sets the description, fields joined by '|' in the order version, created, device, note count and checksum, and places the file in the looked-up folder. `createBackup` passes that result to `drive.files().create(..., content).execute()`, so the real upload happens there and not in `uploadBackup`. I'm renaming it `getFileBlueprint` so the name matches what it does. The file also has a private `requiredDriveService()` that just forwards to `CloudBackupHelper.requireAccount()`. Rather than keep that alias, I'm renaming the helper method itself to `requiredDriveService` and importing it from `CloudBackupHelper`. That leaves one name in every place. The private `singletonList` wrapper around `listOf` also goes, replaced by `java.util.Collections.singletonList`. That returns an immutable one-element list, which fits how it is used here; the call sites are probably Drive's `setParents`.

The cache writer `cacheWriter` becomes `cloudCacheAddFile`, which matches `cloudCacheGetCached` and `cloudCacheUpdate`. It still runs `CloudCacheWriter(backup, null)`, and `createBackup` still calls it inside `withContext(Dispatchers.IO)`. Other callers of `requireAccount` and `cacheWriter` elsewhere in the project need a look and must move to the new names, or the build breaks. Nothing here should change behaviour, so the existing tests are what matter. A test that creates a backup should still check that the metadata description keeps its field order and excludes `size`, and that the cached entry is keyed by the Drive-assigned `file.id`.